When "All" is passed to deleteRecordsFor, the method still opens a cursor over tblEmbedRecord and walks every row, only to delete nothing. Skip the scan entirely for "All" so that this no-op case costs no database work, with behaviour for other categories unchanged.

Right now deleteRecordsFor queries tblEmbedRecord through EmbedDatabase.queryTable, and for each row it builds a Question, calls setData, and only then checks whether category equals "All". Since that check never changes inside the loop, every "All" call pays for a full table scan and per-row object construction, and deletes nothing. The fix is to test for "All" once, at the top, and return before the cursor is opened. The loop then only compares category with record.bookId.

I'm writing it as "All".equals(category) instead of category.equals("All"), so a null category returns false rather than throwing at the guard. A null category would still throw further down at category.equals(record.bookId), but only if rows exist, which is how the current code behaves too. The Javadoc needs updating to say that for "All" nothing is scanned. A test should check that "All" never queries the table and that a concrete category deletes only rows whose bookId matches.